The layout-building code in CallContext no longer compiles. It refers to AdCacheManager under a cache package and to methods on JsonExtractor and LayoutNode that have since been renamed elsewhere in the project. These are the style-merging call and the node identifier and source-name setters. The goal is for CallContext to build again against the current APIs while behaving the same. Style merging, node naming from the type name or a hash fallback, and passing the source name to flattened children should all work as they did before.

CallContext still imports AdCacheManager from the core.cache package and calls JsonExtractor.getStyleProperties(path, commonStyle). When it builds a LayoutNode it calls node.setId with the type name, or with the node's hashCode string when typeName is empty. In the flattening loop it copies the parent's source name with childNode.setSourceName. The related classes have probably been restructured in other files. AdCacheManager now lives under core.config, JsonExtractor exposes mergeFrom with the same (path, JSONObject) arguments, and LayoutNode's setters are now setText and setLabelText. So this file is simply out of date with its dependencies.

I'll update the import and the four call sites to the new names and keep the arguments, conditions and control flow as they are. That includes the TextUtils.isEmpty fallback to the hash string and the guard that skips empty source names. I won't add shims in the other classes. The other files are already moving to the new names, and keeping both would blur which one is canonical. I still need to check that setText and setLabelText write the same fields that the old setters did. I also need to check whether any reader of the node id or source name in this file, such as getSourceName, was renamed too. A test should build a node with and without a type name and confirm the identifier is stored. It should also confirm a flattened child gets the parent's source name only when the guard conditions hold.